The recent-videos row on the home screen is out of step with the shared recycler-list binding. It still reaches the nested list through a field the binding no longer uses for it, so the row cannot attach its inner adapter or the slide-in-from-left animation. The title tap also goes through an opaque, number-coded click relay that is hard to follow. I want the row to show the recent videos with the left layout animation again. Tapping the title should invoke the adapter's callback when one is set and do nothing otherwise.

The holder's bind code does two things. When innerAdapter is null, it creates a VideoRecentAdapter, loads R.anim.layout_animation_left, casts binding.container to RecyclerView, sets the animation and adapter on it, then submits the items. Otherwise it reuses the existing inner adapter in the same way. After dispatching the diff result, it attaches a ClickRelay(12, adapter) to titleText. The shared RecyclerListBinding fields are being renamed across the project, and TopSectionAdapter is moving from separator and container to totalView and listView in the same effort. So this adapter has to read the nested list from binding.listView in both branches. TopSectionAdapter casts listView to ConstraintLayout while I cast it to RecyclerView, so I still need to check the layout to confirm which view that field really holds for this row.

For the title click, I could keep ClickRelay and trust that kind 12 maps to "invoke adapter.callback". That would leave the behaviour hidden behind a magic number in another class. An inline listener that null-checks adapter.callback before calling invoke() says exactly what happens. It also drops the ClickRelay dependency, so that import can go. I am removing the z6.LayoutAnimationFactory import as well, but the constructor call still uses that name. I have to make sure it resolves from this package or through another import, or the file won't compile.

The listener is still reattached on every refresh, as the existing comment says, and that stays acceptable. The null check matters because the callback may be unset when the row first binds. A test should bind the row with a few items and assert that the RecyclerView behind listView receives the inner adapter and a non-null layout animation. It should also check that a title click calls a set callback exactly once and does not throw when the callback is null.